BowlersFragment and the other ranking screens are written against unclear, single-letter names: they extend `androidx.fragment.app.m`, build their view in an override named `D`, and reach the host through `h()`. These names are not part of the public AndroidX Fragment API. The code is hard to read, and it probably fails to build or show anything against the real library. The bowler rankings screen should use the standard Fragment class, view-creation hook and host accessor, so that it builds and displays its list. Its behaviour should stay the same: rows still load, and no toast appears once the screen is gone.

Right now `BowlersFragment` subclasses `androidx.fragment.app.m` and overrides `D(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_bowlers`. That override wires up the progress bar, error text and recycler, and creates a Volley queue from `h()`. The JSON error path checks `h() != null` before showing a toast, then notifies the adapter and hides the progress bar. From the way it is used, `h()` is the nullable host activity, and `D` is the view-creation callback. Under those names the framework probably never calls `D` as `onCreateView`, and `m` may not even resolve. So the fix is to extend `Fragment`, override `onCreateView`, and replace every `h()` with `getActivity()`.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` because the error branch depends on a nullable host. A response can arrive after the fragment is detached, and the existing `!= null` guard before `Toast.makeText` has to keep working. `requireActivity()` would throw there. Inside `onCreateView` the host is attached, so passing `getActivity()` to `Volley.newRequestQueue` and `LinearLayoutManager` behaves as before. I'll keep the `final` modifier and the `requestQueue == null` reuse check as they are.

The same pattern is in `TeamsFragment`, `OdiFragment` and `T20Fragment`. In `TeamsFragment` and `T20Fragment`, stray `h()`/`l()` calls whose results are discarded can simply go. Listeners such as `AllRounderResponseListener` and `T20AllRounderListener` call `fragment.h()` and need the same rename. Any other caller of these members probably needs a look too. For tests, I'd launch the fragment in a fragment scenario and check three things: the view inflates, the recycler has a layout manager and adapter, and a parse error received after detachment neither crashes nor shows a toast.